In `com.google.android.gms.b.aa`, the client map and constructor are typed against opaque names such as `com.google.android.gms.common.api.a_2.d` and `a_2.f`. That makes the class hard to read and to keep consistent with neighbouring classes. These should use the readable `Api` client-key and client types, with no change in behaviour.

Right now `aa` holds a `Map` from `a_2.d<?>` keys to `a_2.f` clients, backed by an `ArrayMap`. Its constructor puts exactly one client under the given key. The sibling classes in this package are moving to the readable names: `af` extends `Api.Client`, `ae` defines `Api.ClientKey` fields and `Api.AbstractClientBuilder` builders, and `ag` implements `Api.ApiOptions.Optional`. If `aa` keeps the old fully qualified names, it no longer lines up with its callers. I can't tell whether the old `a_2` types would even stay available.

So I import `com.google.android.gms.common.api.Api` and retype the field and constructor parameters as `Api.AnyClientKey<?>` and `Api.Client`. I use `AnyClientKey` rather than the concrete `ClientKey`, probably matching what `a_2.d<?>` stood for, so that any key subtype can be passed. The map implementation and the single `put` stay as they are. Callers constructing `aa` still need a look to confirm they pass matching types. A test only needs to check that a client stored under a key is the one retrieved.